On the home screen, only the first category grid starts out hidden. The other five grids show up, empty, before any data arrives. Also, on the first category load, the subcategory lists probably come back empty or stale. They are only filled in properly on a later refresh. All six grids should start hidden, and the subcategories should be attached correctly the first time categories are fetched. That way the home screen looks right from the start.

In the view setup, gallery1 through gallery6 are each looked up. After that, `gallery1.setVisibility(View.GONE)` runs nine times in a row, and gallery2 through gallery6 are never touched. This is clearly a copy-paste slip. The fix is one GONE call per grid: gallery1 keeps its one call, and gallery2 through gallery6 each get one. I am not adding a loop or an array here, because the grids are separate fields and five plain calls read clearly. I still need to check where each grid later becomes visible, so that hiding them up front does not keep them hidden for good.

In `getCategories`'s success handler, the response is parsed into `categories`. The code then loops over it and calls `getCategriesByPid(category.id)` for each entry. Only after that loop does it call `IseApplication.getApplication().setCategories(categories)`. `getCategriesByPid` probably filters the list held by the application object, and I should confirm that. If it does, on the first fetch it searches a null or old list, so the subcategory links come out wrong. Storing the parsed list before the loop lets the lookup see fresh data. It is simpler than passing the list into the lookup, which would change its signature and any other callers.

When parsing returns null, the list is still stored as null, just as it was before, and the null check still skips the loop. The failure path still leaves the stored list alone. I am updating the comment so it matches the new order. A test should feed in a response with a parent category and a child category, and check that the parent's sub list holds the child after the first call. It should also check that all six grids start out GONE.